On the sales entry screen, whenever a refresh or new search clears the results and starts reloading from page 1, the list view keeps showing the old rows until the reload finishes. The adapter is never told the data is gone. The list should empty at once so stale entries don't appear or get tapped.

In four places, the screen clears `list` and `listWareoutm`, usually resets `page` to 1, and then starts `new MyTask().execute()`. These include a branch guarded by `adapter != null`, a case in a switch, another reload branch, and a click callback. None of them notifies the adapter after clearing, so the ListView still shows the old rows while the task runs in the background. If the user taps or scrolls in that window, the view's cached count no longer matches the emptied backing list. That probably risks index errors or acting on the wrong item. The fix is to call `adapter.notifyDataSetChanged()` right after each clear and before the task starts.

I could instead rely on the task's completion to refresh the list. That leaves the gap open and misses the case where the load fails. In the unguarded spots, `adapter` may be null, and I still need to check that it is always set by then. A test should show an empty list immediately after a refresh is triggered and before any data returns.